The home screen's view model no longer matches the data classes and repository it relies on. The home models for events, discounts, news, static pages and the aggregate home data now use different field names, and the home-data repository call takes differently named parameters. As a result the project does not build. The home view model should build again against the current model and repository definitions. Every value the server sends for events, local and online discounts, news, highlighted news and static pages must still reach the same place on screen as before.

Right now `HomeViewModel` turns the home API response into UI models using named arguments that no longer exist. Events are built with `nome`, `img` and `cat`. Discounts use `titolo`, `img`, `desc`, `cat`, `budget`, `idAdes` and `isOnline`. News uses `titolo`, `testo`, `data` and `immagine`. The aggregate `DataModel` gets `newsList`, `convenzioniList`, `eventoList`, `catList`, `notEvidenzaList` and `convenzioniOnlineList`. `StaticPage` gets `titolo`, `testo`, `dtpub` and `mod`. The call to `repo.getHomeData` passes `lg` and `appToken`. The model classes and the repository signature use other names now, so none of these calls compile.

The cause is only naming. The model layer moved to names like `titleMacro`, `imgUrl` and `categoria` for `EventoHome`. `ConvenzioneHome` now has `title`, `image`, `description`, `idCategoria`, `tipoSconto`, `id` and `online`. `NewsHome` has `title`, `descrizione_breve`, `date` and `imgUrl`. `DataModel` has `news`, `convenzioni`, `eventi`, `categorieHome`, `topNews` and `convenzioniWeb`. `StaticPage` has `title`, `description`, `initDate` and `uptDate`. The repository now takes `lng` and `accessToken`. The other view models that build these same classes are being brought in line the same way, so I rename the arguments here to match.

I could instead add secondary constructors or builder functions that keep the old names. That would leave two vocabularies for the same fields and hide the mismatch rather than remove it. Since every caller is already being touched, the cleaner route is to rename the named arguments in place. I leave every right-hand side alone: `it.nome_ev`, `it.convenzione.titolo_conv`, the budget string built from `tipo_b` and `desc_b`, the "KM" and "WEB" distances, the `convertDate` and `convertDataFormat` calls, and the `?: 1` and `?: nodata` fallbacks. The mapping itself should not move.

There are a few places I want to check rather than assume. In the `NewsHome` calls, a bare `""` follows the named `id`. Mixing named and positional arguments only compiles if the named ones sit at their declared positions, so `id` probably has to stay the parameter just before the last one in `NewsHome`. I need to confirm that against the class. For the online discounts I now pass `online = true`. The local discount list passes nothing for that field, so I should check that `ConvenzioneHome.online` defaults to false and not true. I also need to make sure the repository's `accessToken` parameter really is the same token value that `token` holds here, and that the "none" fallbacks for missing coordinates still go to `lat` and `lng` unchanged.

Other code that reads these models probably needs the same treatment: adapters, fragments and bindings that read `newsList`, `isOnline`, `idAdes` or the `StaticPage` fields. I still need to look through those, since they will fail to build in the same way. The renamed `DataModel` fields are the most likely to be read elsewhere, for example by whatever observes the home data and fills the lists.

For tests, a unit test should feed a small home response into the conversion and check that each source field ends up in the renamed target. `titolo_conv` should reach `title`, `id_ades` should reach `id`, and the online list should carry distance "WEB", an empty address, null coordinates and `online` true. The local list should carry the "N KM" distance and the formatted address. News should keep `id` and use the formatted date, while highlighted news keeps the raw `data_pub_n`. A static page with null fields should fall back to the not-available string. A second test should check that with no location, `getHomeData` gets "none" for both `lat` and `lng`.